Saving or loading an LDMM file quietly carries on after an I/O failure. If the output file can't be opened, or a write fails partway through, or the input file is missing, the code prints a message and then keeps going. Usually it then crashes on a null stream or leaves a truncated file that looks like a success. Callers need these failures to surface as real exceptions.

Right now writeFile catches the IOException from opening the FileOutputStream, prints "IOException error:LDMMFile.writeFile()", and falls through. It then wraps a probably-null intFileOutputStream in a BufferedOutputStream, which fails later with a confusing error. The big write block catches IOException, logs it to stderr, and returns normally, so a half-written file counts as success. The reading constructor does the same with FileNotFoundException, logging "File Not Found Exception in LDMMFile(File)" before building a DataInputStream over nothing.

I don't want to change the method signatures to throw IOException, since that would force every caller to change. Instead I'll keep the existing log lines and rethrow each failure as an UncheckedIOException wrapping the original. In the write path I'll close intDataOutputStream before rethrowing so the file handle doesn't leak. If that close throws too, I'll log it and still rethrow the first exception, because that's the one that matters. Callers that should recover probably need a look to see whether they catch this. Tests should cover three cases: writing to a directory that can't be written, reading a missing file, and a write failing midway. Each should raise UncheckedIOException with the original cause.